When the contacts permission has not been granted, opening the dialer keypad should not fail. It should come up with an empty contacts list, so that number entry keeps working for users who decline access to their contacts.

In ContactsKeypadFragment, the contact loader calls query on the content resolver for contactUri with no permission check. It then calls moveToFirst on the returned cursor. If READ_CONTACTS is denied, the provider throws a security exception. Some providers also return null, and moveToFirst on a null cursor would throw as well. The code already handles an empty result by skipping the loop and leaving contacts empty, so "no permission" can reuse that path. I check ContextCompat.checkSelfPermission first. If the permission is missing I use a null cursor instead of querying, and I guard the loop with a null check. Catching the exception would also work, but checking first avoids a provider call we know will fail. The null guard also covers any provider that returns null.

Imports for Manifest and PackageManager probably need adding. I still need to check whether the cursor is closed later. The test provider should enforce READ_CONTACTS on contact queries. A test should then deny the permission, open the dialer with a tel: intent, idle the main looper, and assert that contactList has zero items.